Several Robolectric test classes each carry their own copy of the same scaffolding: a list of opened screens, a private helper that builds and sets up an activity and records it, and a teardown loop that pauses, stops and destroys every recorded screen so its receivers get unregistered. The copies can drift apart, and each new test has to repeat them. I want one shared way for any test to open a screen and to close every screen it opened after it finishes.

Today AppStart, the shared test starter in app.gift, handles images, the downloader, the database and the IM stub. It knows nothing about activities. Each test class such as RePassWordFragmentTest or ReProfileModifyActivityTest keeps its own screens list and its own open method that calls Robolectric.buildActivity(type, intent).setup(). Its @After method then runs pause().stop().destroy() on each controller. The copies are identical, so I'm moving them into AppStart. There will be a static screens list and three methods. screen(type, intent) returns the ActivityController for tests that need to drive the lifecycle, like WXEntryActivityTest, which still imports ActivityController. open(type, intent) returns just the activity. closeScreens() tears every screen down in the order it was opened.

Because the list becomes static, it outlives a single test. So closeScreens must clear it after destroying the screens. Otherwise destroyed controllers would carry into the next test and be destroyed a second time. A test that forgets to call closeScreens would leak its screens into the next test's teardown, so every migrated @After has to call it. Each test class drops its local list, helper and now-unused imports and uses AppStart.open. Other test classes probably need the same migration and still need a look. For checking, the existing tests should still pass, and a screen that unregisters a receiver on destroy should leave none registered after closeScreens.